The app-config handling does not read and write the stored config the way the rest of the app handles shared preferences. Ad settings already go through the common preference store, while the app config uses a different accessor. Its network chain and change events also use unclear single-letter method names. I want the stored app config to live in the same common store as the other app-wide settings. The fetch, retry and event code should read as normal RxJava and EventBus calls, so that readers can trust what runs and on which thread, and so the code builds against the standard library APIs.

Today ConfigManager reads "app_config" through UserPrefs.getString in two places, getCachedResult and handleConfigUpdate, and writes it with UserPrefs.putString. The sibling AdManager stores its values with UserPrefs.getCommonString and saveCommonString, and SelfFragment saves with saveCommonString as well. App config is app-wide rather than tied to one account, so it probably belongs in that common store. I will switch all three calls together. If I switched only some of them, the read in handleConfigUpdate would compare against a different store than the one being written, and the release-key check would never match.

The fetch chain calls .a, .g and .b on the Observable returned by fetchAppConfigList. From their arguments these are compose with ioToMainTransformer, retryWhen with RetryWithDelay, and subscribe with an ErrorSubscriber, so I will call them by those names. The posts read EventBus.a().d(...), and plain post with getDefault() is the call that fits. The other files get the same treatment: postSticky where the unclear call was e, and register or isRegistered where it was a or b. The ConfigEvent posts here are plain, non-sticky posts, so I keep them as post and do not make them sticky. Keeping the same semantics matters more here than making everything consistent.

Behaviour should otherwise stay as it is. getCachedResult still never returns null; it falls back to a new AppConfigResult. The request still sends an empty release key when cachedConfig is null. In handleConfigUpdate, a matching release key still returns before any write. A first save, when oldConfig is null, still writes and posts nothing. Each changed setting still posts its own event, 1301, 1302 or 1303, so several can fire from one update. One edge case comes from the store move: a config saved earlier through the old accessor probably won't be found in the common store. The next update would then be treated as a first save, writing the config and posting no events. I think that is acceptable, but it needs a quick check of how the two UserPrefs stores differ.

Tests should pin down four cases. With no stored config, an update writes through saveCommonString and posts nothing. With an equal release key, nothing is written and no event fires. With a different key and a changed tab list, exactly the matching ConfigEvent codes are posted with the new strings. getCachedResult returns a non-null object when the stored JSON is missing or unparsable.